The share screen after saving an image offers only generic share, Facebook, WhatsApp and Instagram. Users also want to send the picture directly through Facebook Messenger or by Gmail, in one tap. Each new target should be tracked in analytics the same way the existing buttons are.

Today the click handler in ShareImgActivity switches on the view id. Each direct-share case logs an analytics event named after the button, with a "source" bundle, when analytics is non-null. It then calls AppUtils.shareImage with the saved imagePath and a fixed package, such as "com.facebook.katana", "com.whatsapp" or "com.instagram.android". The layout probably needs two new buttons, btnMessenger and btnEmail, and their resource ids have to exist before these cases compile. I'll check that the listener is attached to them the same way as the others.

I'll add two cases that copy the existing pattern exactly, targeting "com.facebook.orca" and "com.google.android.gm". I'm not using a generic ACTION_SEND chooser, because that would duplicate btnShare. Reusing shareImage keeps whatever it does when the target app is missing, which probably still needs a look. The test's button and package arrays should grow to pin down that each button starts an intent aimed at its package.